The lazily built list of all top-events filter tabs is filled with the wrong kind of tab objects, not the top-events live and upcoming tabs its declared type promises. It should hold exactly those two tabs, live before upcoming, so screens and analytics reading it work.

Today `TopEventsFilterTab.allTabs` is a lazy whose initializer is `androidx.activity.compose.q(22)`, a general `Function0` dispatcher that switches on an int. Its case 22 builds a fresh list of `FilterTab.LiveFilterTab` and `FilterTab.UpcomingFilterTab` from the `ui.model.FilterTab` type. That list is not made of `TopEventsFilterTab` instances, yet the lazy is typed `Lazy<List<TopEventsFilterTab>>`. Anything that reads an element as a `TopEventsFilterTab`, for example its `analyticsTag`, will probably fail at runtime with a cast error.

I want `TopEventsFilterTab` to build its own list from `LiveFilterTab.live` and `UpcomingFilterTab.upcoming`, with live first, and `allTabs` to call that builder directly. I could change the types inside case 22 alone, but then the tab list would still live in an unrelated dispatcher. So I keep case 22 and have it forward to the new builder, so any other caller of `q(22)` gets the same list. Those callers still need a look to confirm they expect top-events tabs. The builder returns a new list on each call, while `allTabs` caches one. A test should check that `allTabs.value` holds exactly the two top-events tabs in live-then-upcoming order, and that `q(22).invoke()` returns an equal list.